In AddFriendActivity, the method that shows or hides the search box's clear button is named findLastLocation, which says nothing about what it does. The editor-action callback also has meaningless parameter names. This misleads anyone reading the search code. Both should have names that say what they mean, with no change in behaviour.

The private method findLastLocation in AddFriendActivity reads the search field's text, trims it, and makes clearContainer visible only when something is left. So a field holding only spaces keeps the button hidden. Its only caller I can see is afterTextChanged in the TextWatcher on searchEdit. The name has nothing to do with location, so I'll rename it updateClearButton, which matches both its doc comment and its single job. I'll leave the body alone so the trim check stays exactly as it is. Other activities also carry a findLastLocation that does unrelated work, and they get their own descriptive names separately.

The method is private, so renaming it is safe within the class, but I'll still search for any other call site. While I'm here, I'll give onEditorAction the usual parameter names v, actionId and event. That is purely cosmetic, since the callback still calls searchFriend and returns true. A test should check that whitespace-only text hides the clear button and that non-blank text shows it.